The question detail screen's code has some needless clutter. When it positions the recommendation tip, it converts the computed float margin to an int by boxing it into a Float object. That constructor is deprecated and allocates for no reason. A couple of spots also create single-use locals: the per-image width in the wsum loop, and the post id read from the result intent before calling refresh. Please clean these up so the code is simpler and avoids the deprecated API. Layout and refresh behaviour must stay exactly the same.

In QuestionDetailActivity, the tip margins are computed as floats: tipLeft for the left-aligned case and tipRight for the right-aligned case. Each is assigned to lp.leftMargin or lp.rightMargin through new Float(x).intValue(). That builds a boxed Float just to truncate it, and the Float(float) constructor is deprecated. A primitive (int) cast does the same narrowing, truncating toward zero. The value is a positive pixel margin in normal use, and for any finite float the cast and intValue() give the same result, so the margin the user sees does not change. I prefer the cast over Math.round because rounding could move the tip by one pixel relative to today.

The other two spots are single-use locals. In the loop that sums image widths, itemWidth only carries calcItemWidth(images.get(i)) into wsum, so I can accumulate it directly. In the result handler, pId only carries data.getStringExtra("postId") into refresh, so I can pass the call straight through. The evaluation order stays the same: score is read and scrollOnLoad is set before refresh runs, so anything refresh reads from scrollOnLoad is unaffected. A null postId extra still reaches refresh as null, as it does now.

Nothing else in the file depends on these locals, and the surrounding comments describing the margin math stay valid. A test, if one is written, should pin down that the tip margin equals the truncated float for a known screen width and density. The existing comment works through such a case for density 2 on a 720px screen. The test should also check that refresh receives the same postId string from the returned intent.